The download manager class in the m3u8 package cannot take part in the build. Its declaration and several of its methods rely on classes that do not resolve: opaque library internals, and interfaces that exist nowhere in the project. Those roles concern popups, Firebase components, module availability, ad loading and image callbacks, and have nothing to do with downloading. The class should compile against real, public library and project types. Its m3u8 download flow and its retry-delay behaviour must stay exactly as they are. The unrelated roles should be kept outside the build for reference.

DownloadManager currently implements a long list of interfaces, most of them with unclear names such as i_rpz9m_2 and i_r9zmp_2, or project interfaces like AppInstance, EpisodeAdapter, AdLoader, AvailabilityChecker, TraceHandler and LifecycleCallback. Alongside the m3u8 work it carries unrelated methods: the BasePopup window-params adjuster i_rmp9z, collectComponents for Firebase registrars, parseResponse, getAvailability, createLoader, the empty onInstanceState, onBitmapReady and onRecycle hooks, and a constructor that takes Glide and fragment components and ignores them, always setting mode 3. These methods, together with the retry helpers and the m3u8 completion path, are what pull in the types that do not resolve, so the whole file fails to build.

I don't want to rewrite or delete those roles, so I'm moving them verbatim into a separate class that stays out of the build. They remain readable for anyone who later wires them up properly. DownloadManager keeps only interfaces it can really satisfy: Glide's FactoryPools.Factory, ClockSource, Resettable, TraceTrimmer, ValueCallback and StringCallback. I still need to confirm that the Factory contract is met by an existing method, since Glide's Factory expects a create method. getElapsedRealtime and mapStatusCode stay as they are.

The two static retry helpers take an opaque error-info type and test the exception against opaque classes. Read against ExoPlayer's public API, they match LoadErrorHandlingPolicy.LoadErrorInfo, whose exception and errorCount fields line up with i_mrp9z and i_mrpz9. In getRetryDelayOnHttpError, the status-code check becomes HttpDataSource.InvalidResponseCodeException.responseCode. In getRetryDelayOnLoadError, the fatal set becomes ParserException, FileNotFoundException, HttpDataSource.CleartextNotPermittedException and Loader.UnexpectedLoaderException. This is better than recreating stub classes with the old names, because the policy then reacts to the exceptions ExoPlayer actually throws. The arithmetic must not move. The HTTP helper returns 60000 only for 403, 404, 410, 416, 500 and 503, and -9223372036854775807L otherwise. The load helper returns that same sentinel for fatal exceptions. Otherwise it returns min((errorCount − 1) × 1000, 5000), so a count of 1 gives 0, 3 gives 2000 and 10 gives 5000. I'll rename the comment's field reference to errorCount.

The m3u8 completion path also calls TaskManager for handleError, startM3u8Download, the handler and getInstance().config. The class it needs is app.config.DownloadManager. That shares a simple name with this class, so I must qualify it fully everywhere rather than import it. The casts of task.context stay the same; only the type named changes. The behaviour on a null m3u8, the priority 5104 and state 6 message with code 7, the timestamped directory when saveDir exists and the item is not enabled, and the error path all stay unchanged.

Several things need a look elsewhere. Callers of the removed Glide/fragment constructor will break. So will anything that treats this object as one of the dropped interfaces, such as popup helpers, availability checkers, ad loaders or lifecycle observers. Those need to point at another implementation or be left out with the moved roles. Whatever registers the retry helpers as an ExoPlayer error policy should now pass LoadErrorInfo directly. The unused imports, BufferedReader, lists, iterators and android view classes, go away with the methods.

A test should pin the retry policy. It should check every listed HTTP code against an unlisted one such as 502, check each of the four fatal exception types against a plain IOException, and check errorCount values of 1, 3 and 10 for the cap. A second test could drive the null-m3u8 branch and confirm that handleError on app.config.DownloadManager receives the payload.